On the waiting-for-review screen, resubmitting an application is confusing and sometimes crashes. After the picture uploads, the "submitting" loading dialog flashes and disappears before the submission has finished, so the user cannot tell that anything is still in progress. If the upload or the submission fails on the network, nothing is shown at all. Tapping submit before the existing application details have loaded crashes the app. Keep the loading indicator up until the submission completes, tell the user when an upload or submission fails, and show a message instead of crashing when the details are not ready.

In `uploadFile`, when the response code is 0, `onResponse` shows `LoadingDialog` and then, depending on `mode`, goes on to the logistics or seller apply call. The same callback's `onAfter` always calls `LoadingDialog.getInstance().dismiss()`. `onAfter` probably runs right after `onResponse`, so the dialog opened for the submission closes almost at once while the apply request is still in flight. Separately, every `onError` here only prints the stack trace or does nothing, so a failure looks the same to the user as nothing happening.

I could remove the dismiss from `onAfter`. But `onAfter` is still the right place to clean up when the upload fails or returns a non-zero code. So I add a field on the anonymous callback, `applyStarted`, set it just after showing the submit dialog, and dismiss in `onAfter` only when it is still false. That keeps the existing dismiss for every path that does not start an apply request. Once an apply starts, the apply callbacks have to close the dialog themselves. I still need to check that their `onAfter` or `onResponse` really dismiss it, otherwise it could stay up for good. In the upload `onError`, `applyStarted` is false, so the dialog still closes there, and I add a toast about the network. The two apply `onError` handlers get a "提交失败，请检查网络" toast.

`getSellerApply` and `getLogisticsApply` call setters on `applyStoreInfoEntity` and `logisticsEntity`, which only get filled in by `getApplyInfo`. If submit is pressed before that returns, or after it failed, they throw a NullPointerException. I guard each one with a null check that shows a "not loaded yet" toast and returns false. The callers already treat false as "do not submit", which I should confirm. I am not changing how the entities load. One more thing to look at: the toasts use `getActivity()`, which may be null if the fragment is detached when a callback fires.

Tests should check that after a successful upload the loading dialog stays visible until the apply request finishes. They should also check that a failed upload dismisses the dialog and shows the upload-failure toast, and that each apply error shows the submit-failure toast. Finally, pressing submit with a null entity should show the message and make no network call.